When I delete cards in the cards screen's edit mode, they vanish from the visible list, but the sort groups and the statistics sheet still count them until the screen is rebuilt some other way. The statistics should match what is really stored, right after a delete. Also, selecting a tab whose position has no matching menu entry can crash the screen with an index error. That should be a quiet no-op. Finally, several sheets share one generic list layout. The statistics sheet should have its own layout, so it can change without disturbing the type and template choosers.

After a delete, the callback in CardsFragment removes the deleted beans from shownSorts and calls exitEditMode(), and that is all. The per-menu groups in sortsByMenu, and the data the statistics sheet reads, are never recomputed. They keep the deleted cards until something else reloads them. The most direct fix is to rebuild from the database right after exitEditMode(), with loadCards(), then groupCards(), then refreshList(). I could instead prune every derived structure by hand, but that would copy the grouping logic and drift from it. Reading the rows back from storage keeps one source of truth. The cost is a full reload per delete, which is fine for a user action.

In the tab branch, menuNames[selectedTab - 1] assumes there is a menu name for every tab after the first. If the menu list shrinks, or a stale tab index stays selected, that lookup throws. The next line already bails out with ?: return when sortsByMenu has no group, so I'll do the same here with getOrNull(selectedTab - 1) ?: return. shownSorts has already been cleared and the adapter notified by then, so the list just shows empty instead of crashing.

The statistics sheet currently inflates DialogTypeBinding and uses its rvType, the same layout as the type and template choosers. I'm giving it its own statistic_sheet layout, whose binding exposes rv and root. The type chooser moves to TypeListBinding and the template chooser to TemplateListBinding, both using recyclerView. The flexbox setup, item decoration and adapter wiring stay as they are. Tests should check that after a delete the statistics and group counts drop the deleted cards. They should also check that selecting an out-of-range tab leaves the list empty without throwing.